The logical query node classes compare and assign node types and join strategies using bare integer codes such as 5, 100, 103, 125, 207 and 304. Nobody can tell from reading them what kind of node a check means, and a typo or a renumbering would slip through unnoticed. The group-by node, along with its sibling classes, should express these checks with the named codes from the shared tree vocabulary. Behaviour must stay exactly the same.

Right now LQGroupByNode sets its own type to 5 in its constructor. When it adds a grouping expression, it treats type 103 as an aliased expression and compares the alias's first child with the existing entries. When it walks expressions to collect field references, it collects type 100 nodes, descends only into the first child of 103 nodes, and skips the insides of 125 nodes. When it builds the project field list, it adds only type 100 grouping expressions. The comments already describe these numbers in words like "bare fields" and "aggregate functions", but the code never uses those names. LQNode implements LQTreeConstants, so subclasses can use the constants unqualified. I plan to use GROUPBY, IDENTIFIER, AS_IDENTIFIER and AGGREGATEFUNCTION. The same substitution goes into LQExprNode, LQOrderByNode, LQJoinNode (including the join strategy codes) and LQNode's getAllExprNodes. HyperGraph is not an LQNode subclass, so it refers to LQTreeConstants.IDENTIFIER explicitly.

I could add a helper method per type instead, but the comparisons are simple equality checks, and named constants keep each one readable without adding more methods. The real risk is mapping a number to the wrong name. I need to check that each constant in LQTreeConstants holds exactly the value it replaces, especially GROUPBY as 5 and the 1xx expression codes. A test should confirm that group-by projection still collects only plain field keys, that aliased keys are deduplicated as before, and that aggregate arguments still contribute no field references.